The SDK setup calls that pass `App.instance` to `YwSDK.init` and `IBXSdk.getInstance().init` still carry an explicit `as Application` cast and its import. The cast looks redundant and clutters these call sites. They should pass the app instance directly, with the unused import gone.

In `ToYwGaemLambda.invoke`, `YwSDK.init` gets `App.instance as Application`, and the file imports `android.app.Application` only for that cast. `App` is probably an `Application` subclass with `instance` already typed as `App` or `Application`. If so, the cast does nothing at runtime and likely only draws a "no cast needed" warning. I still need to check how `instance` is declared. If it turns out nullable or of some wider type, dropping the cast would not compile.

The same pattern sits in `ToabxLambda`, `ToSeeLambda`, `ToGameLambda`, `HomeFragmentProxyClickTozql` and `GameFragment`, so I am cleaning them together. In each one I drop the cast and the now-unused import and leave the other arguments to `init` untouched. Nothing else about the call changes. A successful build that no longer shows the redundant-cast warning is the main check. A test would only need to confirm that `init` still receives the application object.